The home screen tests cheat. They force a very tall screen so that every drawer row fits. They jump the drawer list straight to positions in code, and they read rows without checking that the drawer is open or that the rows can be seen. So they would pass even if a user on a normal-sized phone could not reach a module. There is also no test that tapping each home tab (Posts, People, Events & groups) brings its page into view, or that tapping an event or group opens that group's screen. The tests should drive the app the way a finger does, on an ordinary screen.

Today `moduleRow` finds a drawer row by calling `scrollToPosition` on `rv_modules` for each adapter index. It stops once a child with the title exists. It then returns the first child whose `tv_text` matches, whether or not that child is fully inside the list. The class-level `@Config(qualifiers = "h1200dp")` hides how little this proves, because on that tall screen every row is laid out anyway. The server-order test reads the first four children at once, without opening the drawer. It only waits for "Welcome" afterwards. None of this matches what a user can actually do.

I want to drop the tall-screen qualifier and make row lookup behave like scrolling by hand. A row counts only when it lies wholly inside the list, meaning its top is at or above 0 and its bottom is at or below the list's height. I'll put that in a small helper that collects such rows from top to bottom, plus one that reads a row's title. The lookup checks what is visible first. Then it swipes down in half-list-height steps while `canScrollVertically(1)` holds, then back up the same way. It stops at a bounded count each way so a broken list fails with "no drawer row …" instead of looping forever. I'm using `AppDriver.swipeUp` with a signed distance rather than `scrollToPosition`, because a programmatic scroll would again bypass the touch path that users depend on. Whether `swipeUp` accepts a negative distance as a downward drag still needs a look. If not, it has to.

The server-order test then has to open the drawer before reading anything, and it should wait for "Welcome" first so the modules have loaded. It gathers titles from the wholly visible rows, swiping between passes and skipping titles it has already seen, until it has four titles or runs out of attempts. Then it compares the first four to Home, Messages, Notifications, Explore. Using the first four rather than the whole list keeps the test valid if more modules follow Explore. After "Mark all notifications as read", the drawer may have closed or been covered, so I open it again before checking the badges.

The new test covers the home tabs as carol. It taps Posts, People and Events & groups in turn. Each tap must bring that page's content into view, not just into the view tree, since a ViewPager keeps neighbouring pages attached. So I need an on-screen check. The view's centre, taken from `getLocationInWindow`, must fall inside the root view, and the view must have a width greater than zero. The wait loop advances frames in 100 ms steps with a bound, because the pager slides to its page during drawing rather than all at once. Finally, tapping "Board Game Night" should open a `GroupActivity` that shows that name. The test needs `GroupActivity` imported.

Edge cases: a row cut off at the list edge must not count as found. A list that cannot scroll in a direction is skipped by the `canScrollVertically` guards. `viewWithText` presumably throws or fails on its own if the text is missing, and that is worth confirming.

Other files likely change too. `AppDriver` needs `swipeUp` and `frames`, and `viewWithText` if it doesn't exist yet. There also needs to be an `openDrawer` helper, maybe in this class, along with whatever test data gives carol the board-game post, the people entry and the group. The tests should pin down server order as a user reads it, badge updates pushed over MQTT, and that tabs and group links work on a normal-sized screen.